In SettingsTest, one assertion spells out the fully qualified name com.global.sdk.ad.ADVideoFb inline. Every other SDK class in the file goes through an import. This makes the test harder to read and out of step with the file's style. Reference the class by its simple name instead. Test behaviour stays the same.

The test calls ADSDK.getInstance().preLoadAds(), idles, and then checks two things: that getPreRewardedVideoAd() is null, and that ADVideoFb's preLoadFbQueue is empty. The second check reaches the Facebook video class through its full package path. The other SDK types the file uses, such as Config, PurchaseList and GlobalCallback, come in through imports at the top. The inline path is only a style inconsistency, not a functional problem.

I'll add an import for com.global.sdk.ad.ADVideoFb next to the other com.global.sdk imports, in alphabetical order before base.Config. Then the assertion can use ADVideoFb.getInstance().preLoadFbQueue directly. A static import of getInstance would not work well because other singletons in the file have getInstance too, so a plain type import is the clean choice. I should probably check that no other class named ADVideoFb is imported here, which would cause a clash. Nothing else needs to change. The existing test still covers this, since the assertion checks exactly what it did before.